The order-confirmation screen (the third shopping-cart step) works but is hard to read. Local names don't say what they hold: a progress dialog carries a name unrelated to ordering, the district picker reuses a shopping-cart dialog name, and there are one-letter names like `o`, `si` and `r`. Bare numbers stand in for the preferences mode and the Android version check, and a string value is needlessly wrapped in another conversion. I want the names and constants to say what they mean, so the order flow can be followed and changed safely, with no change in behaviour.

Right now `Ersal_Sefaresh` shows a non-cancelable progress dialog, posts the order to the `/Sample_SabadKharid_Sabte_Sefaresh.php` endpoint, and dismisses the dialog in both the success and error listeners. `GetEtalaatMahale` follows the same pattern, then builds a single-choice dialog of districts. Both methods call the progress dialog `Dialog_Get_DasteBandi_binalood`, which has nothing to do with sending an order or fetching district data. The URL variable is `getheadData`, the parsed response object is `o`, and the district chooser is `alertDialog_Entekhab_Sabad_kharid`, the same name the cart-selection dialog uses further down the class. That makes searching the file misleading.

The fix is mostly renaming. The progress dialogs become `pDialog`, declared and initialised in one statement instead of a separate declaration and assignment. The URL becomes `url_Sabte_Sefaresh`, the JSON element becomes `jsonObject`, and the district builder becomes `alertDialog_Entekhab_Mahalle`. In the drawer handlers the intents `si` and `r` become `sabadKharid` and `intent`. The two `intent` declarations sit in separate if/else blocks, so they don't clash. I'm keeping the Finglish naming style the class already uses, because switching to English names would make this file the odd one out. The same kind of pass is happening in the sibling cart activities and in `DatabaseManager`.

Three small non-name changes go with it. `getSharedPreferences("settings", 0)` becomes `Context.MODE_PRIVATE`, which is the constant for 0, so the same preferences file opens the same way. The exit confirmation compares `SDK_INT` against `Build.VERSION_CODES.JELLY_BEAN` instead of the literal 16, which is the same threshold that the comment about `finishAffinity` refers to. The `Id_Mahalle` request parameter drops its `String.valueOf` wrapper, because `getString` with a `""` default already returns a String. The value sent should be identical.

Edge cases are mostly about Java scoping. `alertDialog_Entekhab_Mahalle` is captured by the anonymous click listeners just as the old name was, so it has to stay effectively final, and renaming doesn't affect that. `pDialog` is `final` and captured by both Volley listeners in each method, and each method declares its own, so they don't interfere. I still need to check that the class has no fields called `pDialog`, `jsonObject` or `intent` that these locals would now shadow. I also need to confirm that `Context` is imported; it probably is, since the class holds a `context`. `Build` is already in use here.

Nothing else in the file should need to change, because every renamed symbol is local to its method or block. I'll update every reference to the old dialog names: each `dismiss()` call in the success and error paths, and each `setNegativeButton`, `setPositiveButton`, `setSingleChoiceItems` and `show` call on the district builder. Missing one of these wouldn't compile, so the build itself catches an incomplete rename.

Since behaviour must not change, a test should pin down what is observable. The order POST should carry the same parameters, including an empty `Id_Mahalle` when no district was ever chosen. The progress dialog should be dismissed on both the success and error responses of each request. `Result_Kharid` and `Code_Rahgiri` should still be read from the first array element. The single-seller path should still start `Sabad_Kharid_1_Activity` with the same `Admin_id` and `Admin_Name` extras and request code 23.